Several identifiers across the delivery screens and the database class are misspelled or misleading. In MisEntregasActivity, the local holding a DistribucionAdapter is called cargosAdapters, which suggests a different adapter. Names should match what they hold, so readers aren't misled, while behavior stays exactly the same.

In MisEntregasActivity, the method that filters the list assigns listaFiltrada to dataList. It then builds a DistribucionAdapter with a click listener and passes it to rvlista.setAdapter. That local is named cargosAdapters, probably copied from a cargos screen, which hints at a different adapter type. I'm renaming it to distribucionAdapter so it matches its type. This is the same cleanup I'm doing elsewhere: sIntance becomes sInstance, tResutlado becomes tResultado, SETTINGS_REQUES_CODE becomes SETTINGS_REQUEST_CODE, and checkLocationPermision becomes checkLocationPermission.

The variable is local, so only its declaration and the setAdapter call need to change. The click listener and the data binding stay the same. Because it's a pure rename, no new test is needed. The main check is that the project compiles. The list should also still display and respond to taps as before.